The World Cup points table screen keeps following Firestore after it is closed. Once the activity is destroyed, changes to the point table collection still reach it, so a dead screen keeps reacting to store updates and holds on to the activity. Closing the screen should stop it from following the store, while it keeps updating live as long as it is open.

At present, check_Ponts_changes_Listener calls addSnapshotListener on the WORLDCUP2019_POINT_TABLE collection and throws away what it returns. Nothing ever detaches that listener. Its anonymous EventListener captures the activity, so every later snapshot still runs the onEvent logic against a destroyed screen and its RecyclerView, and the activity probably cannot be garbage collected. The fix is to keep the returned ListenerRegistration in a field and call remove() on it in onDestroy before super.onDestroy(). I could pass the activity itself to addSnapshotListener, the form that detaches on stop. I prefer onDestroy because the table should keep following the store for the whole life of the screen, not drop out every time the screen goes to the background. A null check covers the case where the activity is destroyed before the listener was ever registered.

The existing Robolectric test needs to hold on to its ActivityController so it can drive pause, stop and destroy. After destroy it writes a new points value for sri_lanka, idles the main looper, and checks that row 0 still shows "Sri Lanka". That proves the closed screen did not re-rank on the change.